In the life insurance history list, rows sometimes show an extra field line ("name : value") that belongs to a different transaction. This shows up after scrolling: a row whose record has no field name or value, or only one of the two, still shows a field from an earlier item that used the same recycled row. Users read transaction details from this screen, so a stray field is misleading. Each row should show an extra field line only when that row's own record has both the name and the value. Otherwise the line should not appear.

The adapter's bind logic fills four optional field views, txt_field_1_life_insurance_ad through txt_field_4_life_insurance_ad. For each one it checks that the matching getLife_insurance_report_field_name_N() and getLife_insurance_report_field_value_N() are non-empty, and if so it makes the view VISIBLE and sets its text. Nothing ever sets those views back to GONE. The existing comment already says this: neither branch hides the view again. Because RecyclerView reuses holders, a view made visible for one item stays visible with old text when the holder is bound to an item whose field is empty. That is the leak users see.

The simplest fix is to reset each field view to GONE just before its checks. The existing nested ifs then only ever turn it on. I could instead add else branches to both the outer and inner conditions, but that would double the branching for each of the four fields, and it is easy to miss one path. An unconditional reset covers every case: name empty, value empty, or both empty. I'll also update the comment so it describes the new behaviour and no longer describes the bug. I'm not clearing the stale text, since a GONE view isn't drawn and the text is overwritten whenever the view becomes visible again. The biller name line earlier in the bind has a similar pattern, since it sets text only when the name is non-empty and otherwise keeps old text. I'm leaving it alone here, but it probably deserves a look.

A test should bind an item with all four fields filled to a holder, then bind the same holder to an item with empty names or values. It should assert that every field view is GONE. It should also check a mixed case where only the name or only the value is present, and confirm that an item with both filled still shows the expected "name : value" text.